In SoundboardService, a couple of local names are misleading. The onBind parameter is called arg0, and the audio-becoming-noisy IntentFilter is a local variable that carries an "m" member-field prefix. I'd like them renamed to say what they hold, so the service reads clearly, without changing any behaviour.

The service's onBind takes its Intent under the opaque name arg0 and ignores it, returning a ServiceBinder wrapping the service. In the registration block, the filter for AudioManager.ACTION_AUDIO_BECOMING_NOISY is a local named mReceiverFilter. The "m" prefix usually marks a member field, so a reader may go looking for a field that isn't there. I'll rename the parameter to intent, matching the Android signature, and the local to noisyFilter, which pairs it with noisyReceiver, the receiver it is registered alongside.

Both names are local to their method, so only their own uses change. Nothing else in the class or project refers to them. The registration still goes through getApplicationContext(), keeping the existing comment about matching the unregister in onDestroy accurate. The surrounding try/catch that swallows exceptions stays as is, since this is a naming cleanup only. No new test is needed. It's enough to confirm the class compiles and that the noisy receiver still registers and unregisters as before.